When someone joins a chat room after I have entered it, the room card still shows the member count from the moment I entered. The count in the card's header and the header of the members tab both stay stale until I leave and come back. The card should show the room as it is at the moment it opens. That means the current total members and a members tab count that includes anyone who joined after I entered.

Today the room detail dialog binds whatever ChatRoom it was handed. In the branch where presenter and chatRoom are set, it only calls checkBlockRoom. Nothing refetches the room, so member_number reflects entry time. The members tab probably reads its count from the room kept by ChatRoomManager.getRoomInfo() for the room screen, not from the dialog's own copy, so even refreshing the dialog alone would leave the tab header wrong.

I'll have the dialog ask the presenter for getChatRoomInfo on the room id when it shows, next to checkBlockRoom. The existing getChatRoomInfo(ChatRoom) callback already rebinds the card. In that callback I'll also copy member_number onto the kept room, but only when it exists and its room id matches (TextUtils.equals) the fetched one. That way a stale or different room isn't touched. I'm updating the kept room's count rather than rewiring the members fragment's data source because other parts of the room screen probably read that object too. Replacing it wholesale risks losing state, and I still need to check what else reads it.

The test should create a room with an owner and Leo as member. Ana signs in and enters, and then Bob joins after entry. When the avatar is clicked, the card's room_member_number must come to read the formatted chat_room_member_number for 3: the owner, Leo and Bob. The members tab header must read "(2)", since owner and admins are counted apart. Waiting on the card's number first ensures the fetch has landed before the tab is checked.